The inspiration screen's "show hotels" and "show car hire" actions should keep opening the hotels and car hire day views with no deeplink analytics context and without resetting the stack. This must still hold once the navigation helper offers older deeplink variants of those two methods.

Right now `showHotelsDayView` and `showCarHireDayView` pass a bare `null` for the analytics context argument. I'm adding `navigateToCarHireDayView` and `navigateToHotelsDayView` members to `NavigationHelper`. They take `LegacyDeeplinkAnalyticsContext?` so the app.domain deeplink page handlers can call them. Once those exist, a bare `null` matches both overloads and the Java call becomes ambiguous. So I cast the null to `net.brasaro.shell.deeplinking.entity.DeeplinkAnalyticsContext`. That keeps this fragment on the shell overload. That is the right one, because this is an in-app navigation, not a deeplink handler. I use the fully qualified name, probably because app.entity also has a type called `DeeplinkAnalyticsContext`.

`HomeFragment` hits the same ambiguity, so it gets the same cast. Its rails call stays a bare null because I add no rails overload. A test with a mocked `NavigationHelper` should check that the shell overload is the one called, with a null context and `reset` false. It should also check that hotels still uses `PriceType.TotalPrice` with the `true` flag, and that car hire still passes `true`.